The generated view subclasses, such as DiscoverLiveRecommendItemViewV2_, import HasViews, ViewChangedListener and ViewChangeNotifier from a package called "unnamed". They should instead use the real AndroidAnnotations view API in org.androidannotations.api.view. Until they do, these views are bound to types that are not the framework's own. Their view-binding hookup should work against the library everyone else uses.

Right now this view implements HasViews and ViewChangedListener and keeps a private ViewChangeNotifier called helper. In init() it makes helper the current notifier, registers itself through registerOnViewChangedListener with a cast to ViewChangedListener, and then puts the previous notifier back. The logic is fine. The problem is that every one of those types is imported from "unnamed", not from AndroidAnnotations. The library's names are OnViewChangedListener and OnViewChangedNotifier, living in org.androidannotations.api.view, so a plain import swap is not enough.

I'll point the three imports at org.androidannotations.api.view and rename the types in the implements clause, the helper field, the replaceNotifier calls and the cast. I'm leaving the register-then-restore pattern as it is, because the comment in init() depends on it. Other generated views have the same problem, and some call registerListener instead of registerOnViewChangedListener, so they need the method name fixed too. PopupShareGridView_ leaves its notifier unset, so it needs a final field and an initializer that registers it. Any remaining references to "unnamed" across the project still need a look. A test should check that after inflation the cover and liveInfo children get bound through onViewChanged. It should also check that the global notifier is restored after construction.